The on-view action worker in the BDUI SDK catches every exception, including coroutine cancellation. When WorkManager stops or cancels the work, the worker logs the cancellation as an error and goes into its retry path. Cancellation should instead propagate normally, so that stopped work ends cleanly and is not reported as a failure.

In doWork, the call to bduiRemoteRepository.onViewBDUIComponent sits inside a catch of Exception. That catch logs through Logger.error under LOG_TAG and then works out a retry using DEFAULT_RETRY_DELAY. A coroutine's CancellationException is also an Exception, so it falls into the same handler. When the worker is stopped, the cancellation is swallowed, it shows up as an error in the logs, and the worker returns a retry-style result instead of letting structured concurrency unwind. That is the whole cause.

The smallest fix is to rethrow CancellationException at the top of the existing catch and leave the logging and retry logic for real failures unchanged. I prefer this to adding a separate catch clause before the Exception one, because it keeps one handler and reads clearly. I import kotlin.coroutines.cancellation.CancellationException, which should match kotlinx's typealias. No other file needs to change. A test should cancel the worker while onViewBDUIComponent is suspended and check two things: the cancellation propagates, and Logger.error is not called. A second test should check that an ordinary exception still logs and goes through the retry path.